The listener that closes a camera frame once text recognition finishes is typed against short, unclear names: q2 for the frame, and e.d.b.b.m.e_2 with its a(...) method for the callback. It needs to work with the real CameraX frame and Play Services task types, so the new camera text-scanning screen can use it and its frames are always released.

Today ImageProxyCloseListener stores a q2 and implements e.d.b.b.m.e_2, overriding a method a(e.d.b.b.m.i_2). It is unclear what those names stand for, and nothing typed against androidx.camera.core.ImageProxy or a gms Task can pass through them. Neighbouring code such as ActivityResultOcrListener is moving to the real ML Kit and Task APIs. A camera activity is coming that binds ImageAnalysis with an analyzer, and that analyzer probably hands each frame to this listener.

I keep the class shape and only retype it. The field and constructor take ImageProxy. The class implements OnCompleteListener, and the callback becomes onComplete(Task). It stays on OnCompleteListener rather than a success or failure listener, because the frame has to close whether recognition succeeds or fails. If it does not, ImageAnalysis stalls. A test should run a task that succeeds and one that fails, and check that close() is called exactly once in each case.